Telemetry reports always say the plugin is version 0.1.0, both in the JSON payload's plugin_version and in the request's User-Agent. The version they report should track the plugin's actual release, so that reports from newer builds are not misattributed to 0.1.0.

In Telemetry, the payload builder puts the literal "0.1.0" into plugin_version, and the sender sets a User-Agent of "Uncast/0.1.0 (telemetry.example)". Both are hard-coded, so every release bump leaves telemetry claiming the old version unless someone remembers to edit two string literals in this class. I want both to read from a single version value, and I plan to use Uncast.VERSION. I still need to confirm that it exists and holds the real release string. The alternative is to update the literals again, but that only moves the drift to the next release. Reading the plugin descriptor at runtime would also work, but it adds a dependency on the server handle in code paths that only need a string.

The User-Agent becomes "Uncast/" + Uncast.VERSION + " (telemetry.example)". The surrounding text stays the same, so anything that parses the agent still sees the same shape. The plugin_version value does not go through text(), which trims and caps the free-text fields, so I am relying on VERSION being a short, clean string. A test should assert that the built JSON's plugin_version equals Uncast.VERSION and that the User-Agent contains it.